When Android kills the app in the background and later restores the panel's shortcut screen, the screen comes back with an empty title and the wrong table. This is because the chosen panel lived only in memory. A restored screen should show the same panel and table the user picked. Choosing "Tools" should reliably show the tools table.

Right now PanelsActivity stores the tapped panel name only in the static PanelsActivity.panel and starts ListActivity with a bare intent. ListActivity reads that static for its title. It then picks the tools table by comparing panel to getString(R.string.st6) with ==. That identity check works only because the same String object gets passed around. After process death the static is null, so the title is blank and the canvas table shows. The section screen reached from ListActivity_mm has the same problem with menu and menunum.

I'm putting the panel in the intent as a "panel" extra because the system keeps the intent and hands it back when it recreates the screen. ListActivity then sets the static from getIntent().getStringExtra("panel") in onCreate. I'm keeping the static so the rest of ListActivity can keep reading it. Once the string has been parcelled, it is a different object, so the check becomes getString(R.string.st6).equals(panel). That form also copes with a null panel. The test should clear the static, rebuild the activity from a marshalled copy of its intent, and check for the "Tools" title and the tools rows.